The generated provider factories, including the one for HistoryModel, enforce the non-null result of each @Provides method through Preconditions.b, a call whose name says nothing about what it checks. Every factory should use a clearly named null check for provided values, so the code reads plainly and stays uniform.

Right now the HistoryModel factory builds the model through HistoryModelModule.INSTANCE.provideHistoryModel with its twelve dependencies and hands the result to Preconditions.b before returning it. The comment only says the model is passed to Preconditions.b, and the name b gives no hint that this is a fail-fast null check for a provided value. The DAO, data-source, API-service and module factories all follow the same pattern. I'll switch every one of them to Preconditions.checkNotNullFromProvides, which states the intent and is the call meant specifically for values returned by @Provides methods.

The behaviour should stay the same: a null from the module still throws at injection time, and the value is returned unchanged. I still need to check that checkNotNullFromProvides exists in the Dagger Preconditions version we depend on. The stale comment mentioning Preconditions.b should be reworded. Other factories not covered here probably need the same edit, so I'll search for every remaining call. A test should confirm that a null from the module still fails and that a non-null model passes through as the same instance.